Two error-path bugs surface through the app's error handling. First, when a server error comes back with a body that is not JSON, such as an HTML "Bad Gateway" page, the request's error handling breaks instead of showing the usual "Try Again Later" snackbar. Second, logging out opens the login screen but leaves the earlier activities in the back stack, so Back can return a logged-out user to app screens. The wanted outcome is that a non-JSON error body still produces the normal error message, and that logout leaves only the login screen in the task.

In BaseRequest.onErrorResponse, when an error carries a network response, the body is decoded with the response charset and passed to Gson. Only UnsupportedEncodingException is caught there. Gson throws JsonSyntaxException on input like an HTML proxy page, so that exception escapes and errorListener.onError never runs. I'll add JsonSyntaxException to the same catch. That leaves body null, which onError already has to handle for connection errors and timeouts. I'll also extend the comment to cover the non-JSON case. Checking the content type first is the other option, but it would be more fragile than catching the parse failure.

On logout, BaseActivity.logout adds FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears activities above an existing LoginActivity, so if none is on the stack, nothing underneath gets removed. Switching to FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK clears the whole task before the login activity starts. The finish() call stays as it is.

In the errors test, I'll pin the logout fix by reading the next started intent and asserting that its component is LoginActivity and that the CLEAR_TASK bit is set. For the parse fix, the status helper needs a body parameter. I'll then build a GetReviewsRequest on a LoginActivity, set the activity as its error listener, and feed onErrorResponse a 500 whose body is an HTML "Bad Gateway" string. The assertion is that the snackbar reads "Try Again Later". This goes through the real parsing path rather than calling activity.onError directly, as the existing loop does. Existing cases pass empty bodies. Other fixes ship alongside in other files, and their tests live there.